Many names around the archive screens no longer say what they hold or do. In the encrypted-unzip flow, the password typed at click time is kept in a field called `lastName`, and the selected-entries accessor carries a typo (`getFilestToExtract`). Readers of the extract paths have to trace each call to see that it is the archive password and the chosen entries being passed. The wanted outcome is the same extraction behaviour, with names that describe what each one holds.

Right now the encrypted-unzip runnable reads the password field, stores it in mainView.lastName, and passes that field to archiveJob.extract on each of its three paths: extract-here into the extract-to folder, the no-extract-here path into the current parent path, and the archive-view path, which also passes packList.getFilestToExtract(). The field clearly holds the extract password and not any name. Meanwhile MainView has zipPassword, which actually stores the archive name that ArchiveNameConfirmListener takes from its dialog. That swap is why the names mislead. I'm renaming lastName to extractPassword and fixing the accessor to getFilesToExtract. Behaviour stays the same: the field is still written before the branches, so each call still uses the text typed at click time.

This belongs to a wider renaming pass. zipPassword becomes archiveName, showNewNameDialog becomes showZipPasswordDialog, startStartup/StartupTask become startCopy/CopyTask, and in FileManagerApp startCopyTask, which DeleteMultipleTask calls, becomes startDeleteTask. Every caller of getFilestToExtract has to move to the new spelling: the unrar-selected task, ExtractZipTask, the share code in MainView, and any others, since a leftover call would fail to compile. I also need to look for reflective or string uses of the old names. A test should confirm that extraction gets the typed password and the selected entry list unchanged on all three branches.